The push-notification service calls Firebase and NotificationCompat through unclear one-letter members such as `H()`, `s`, `a`, `b`, `e(...)` and `f(2)` instead of their public API. These names are not part of any documented interface, so they can break on any library update, and nobody reading the code can tell what it does. A message whose notification lacks a title or body also crashes the service. I want this handler to read payload, title and body and build and post the notification through the documented accessors. A missing title or body should simply come through as empty.

`onMessageReceived` builds an `FcmModel` from the incoming message. It reads the data map through `remoteMessage.H()` and copies `href` over the model's default when the key is present. It reads the notification through `remoteMessage.s` and takes its title and body as `notification.a!!` and `notification.b!!`. It then fills a `NotificationCompat.Builder` on channel "fmc_notify" through members named `g`, `e`, `d`, `s.icon` and `c(true)`. On O and later it calls `f(2)` and registers the channel, and finally posts with `b(1, builder.a())`. From how each value is used, these are probably the data map, the notification, the content intent, the title, the text, the small icon, auto-cancel, the defaults and notify/build. But the names themselves say nothing, and they are not the public surface of either library.

The fix is to call the documented members: `data`, `notification`, `title` and `body` on the message. On the builder that means `setContentIntent`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setAutoCancel(true)` and `setDefaults(NotificationCompat.DEFAULT_VIBRATE)` in place of the bare 2. The post becomes `notify(1, build())`. I write the icon through `setSmallIcon` rather than through the builder's internal notification field, so the builder keeps control of its own state. The same cleanup is happening in other places such as `MainActivity`, where `observe`, `setArguments`, `findFragmentByTag`, `view`, `setValue` and `popBackStackImmediate` replace similar one- and two-character calls. Other files still need a look for the same pattern.

One behaviour changes on purpose. The title and body are nullable, and the current `!!` throws when either is absent. I use `orEmpty()` so a notification without a body still posts with an empty string. Everything else should stay as it is. The channel id still has to match "fmc_notify". The fixed id 1 still makes each message replace the previous one. The `href` rule still lets only a present key overwrite the default.

A test should send a data-only message with `href` and check that the model's `href` is set. It should send one without `href` and check that the default stays. It should send a notification with a null body and check that nothing throws and the text is empty. It should then check that exactly one notification with id 1 is posted on "fmc_notify", with auto-cancel and the pending intent attached.